Signing in with a username (an identifier without '@') always goes to a fixed school, "demo-school", whatever school the user picked. The sign-in should use the school chosen in the form. With no school chosen, it should be refused with a school-required error, so users reach the right school.

In the login validation in ReceiverFunction, an identifier that is non-empty after trimming and has no '@' counts as a username and needs a school. Right now the school is always the literal "demo-school". That means the SchoolRequired check can never fire, and the school the user picked is ignored. The fix is to read the school from the state the view model already keeps, state.school, in place of the constant. Emails still pass null, so they need no school. An empty or null state.school now gives FieldError.SchoolRequired and blocks the request, as the comment about field errors says.

The test should cover both sides. First, set the school to empty through ActionDispatcher4, submit a username, and expect schoolError to be SchoolRequired. Then pick "north-school", submit again, wait for signedIn, and check that the stored "login_school" preference is "north-school". That last check proves the picked school reaches the sign-in path and is not the old constant.